Several local variable names in the specification dialog don't match what they hold. The lambda parameter for each goods specification is called `tsBeanGoodsNewBeanGoods`. The string holding a SKU item's image URL is called `skuPriceId`, so it reads like a price identifier. Anyone changing the SKU selection or image-loading code can easily misread this. These names should be renamed to describe their contents, with no change in behaviour. Similar cleanups are happening in the adapters, fragments and API wrapper.

In `SpecificationDialog`, two Rx chains start from the adapter data. Each concatMaps every `GoodsSpecificationsBean` into its `sku_item` list and keeps only the items where `isCheck` is set. In both chains the lambda parameter is `tsBeanGoodsNewBeanGoods`, a name that says nothing about the bean being a goods specification. I'll rename it to `specificationsBean` in both places so they stay consistent. Further down, `skuItemBean.url` goes into a local named `skuPriceId`. That value is then checked with `TextUtils.isEmpty`, which returns early if it is empty, and otherwise passed to `GlideUtil.loadImg` for `goodImage`. It is clearly an image URL, so `imageUrl` is the honest name.

These are pure local renames. The lambda parameters are scoped to their lambdas, and the string is a method local, so nothing outside the method refers to them and no other file needs to change for this dialog. I'm not renaming the `url` field itself, because it belongs to the bean and probably mirrors the server JSON. The empty check, the early return and the filter logic all stay exactly as they are. No new test is needed. The existing behaviour around checked-item filtering and skipping the image load on an empty URL should simply still pass, and a compile confirms nothing else depended on the old names.